In My Orders, tapping "view logistics" on a shipped order opens the logistics screen, but the screen shows no tracking entries because the order id never reaches it. The order list should hand over the order so its tracking can be fetched and shown.

In the footer's click handling, when status is 40 the adapter starts LogisticActivity and puts the order id in the intent under an empty key. The logistics screen probably reads the id under "order_id". The tests use that same key when they build the screen directly. So today the lookup finds nothing, and the screen fetches no entries for the order. The fix is to put the id under "order_id". Inventing a new constant would not help, because the tests already use that literal.

The footer's total text is built from empty format strings, so totalText can be empty. Passing it to SpanUtil.styleDecimalPrice with no range to style probably fails while the row binds. I guard that call with TextUtils.isEmpty and keep the plain setText before it. The test should scroll to the shipped order's buttons, click "view logistics", and assert that LogisticActivity opens and shows the tracking remarks.